The composer always shows the microphone and language buttons, even when the server's voice pipeline is not ready. Today a person only learns that dictation is unavailable after tapping the mic and seeing "Голосовой ввод сейчас недоступен." The mic and language picker should be hidden whenever the server reports voice input is not ready, and should disappear once a dictation failure shows that the pipeline has gone down.

At present `VoiceInputController` asks `VoiceReadiness.isReady(session.client, session.baseUrl)` only when a dictation starts. If the answer is no, it clears `listening` and sets the error. Nothing tells the composer beforehand, so `ChatComposer` draws `VoiceLanguageButton` and `VoiceMicButton` unconditionally. I plan to keep an observable `available` flag on the controller that starts true. A small launch on the controller's scope refreshes it from the same readiness call. The app calls it once in the `LaunchedEffect(speechInput)` that already wires `observe`. Since `VoiceReadiness` caches its answer, this check should probably not cost an extra request every time.

The failing start path also sets `available = false` directly, so the mic hides at once without waiting for another round-trip. The cleanup path at the end of a dictation rechecks readiness, so a failure that marked the pipeline down hides the mic too. `ChatComposer` gets a `voiceAvailable` parameter that defaults to true and wraps both buttons in it. The stop/send button stays unconditional. Both composer call sites in the chat workspace pass `speechInput.available`.

Tests should pin down two things: the mic is absent when readiness says no, and it is present and dictation works when readiness says yes. Since the cache outlives a test, it needs resetting between tests.